When reading a view property through widget automation, any exception on the UI thread (for example, a widget with no view) leaves the calling thread waiting forever. The call should always return, and the failure should reach the caller instead of hanging the automation run.

Today `getViewProperty` posts a runnable that reads a property into the `DoneReading` slot and then calls `lock.notify()`. The caller blocks in `lock.wait()`, which has no timeout. If anything in the runnable throws, such as `getViewForAutomation()` returning null and a later call hitting it, the exception leaves the runnable before the notify. The lock is released, but nobody wakes the waiting thread, so the caller hangs. Catching `InterruptedException` on the caller side does nothing for this case.

I'll wrap the body of the runnable in try/catch/finally. The finally always calls `notify()`, and the catch stores the exception in a one-slot array, just as `DoneReading` passes the value back. After `wait()` returns, the caller rethrows the stored exception.

I could notify in finally and nothing more, but then a failure looks the same as an unknown property: a null slot. A timeout on `wait()` would hide the cause and still stall. Because the caller rethrows a plain `Exception`, I still need to check how the surrounding try and the signature handle a checked exception.

Tests should cover two cases. A read that throws on the UI thread must now surface an error rather than block. A normal read such as "opacity" must still return its value.